The user-preferences helper class is called UserSettings2. The trailing "2" says nothing about what the class holds, and it reads like a leftover from an older version. Every caller should refer to it by a clear, descriptive name. Behaviour should not change.

BucketDebug keeps a settings field typed as the preferences helper and creates it in onCreate from the activity. The same class is used in many places: ScreenStateReceiver, BucketTest, ServerRequest, BucketGlobals, SkinnyDemoActivity, PackageUpdateReceiver, BucketService, ProfileInterestsActivity, MainActivity, AdScreenFragment and LockScreenController. The SwipeStats Javadoc also names it, because it points out that its counters live in a different preferences file. The class itself extends SharedPrefsBase and has a single Context constructor, so this is a pure rename. I'm choosing UserPrefs because it sits alongside RegistrationPrefs, StatusPrefs and WallpaperPrefs.

Only the class name changes, not what it stores. Field names, method calls such as isLoggedIn and getKnownAppVersion, and where each object is constructed all stay as they are. That includes the field initializers in BucketTest and ProfileInterestsActivity and the constructor in BucketService, which get their context before it is attached. The source file has to move so its name matches the class. Any imports in other packages need updating, and I should search for stray references in comments. No test is needed beyond checking that the project compiles.